Several Robolectric tests need an attendee who is signed in and sitting in a live session room. Each one rebuilds that path from scratch. It resets the database and goes online, opens the event activity for event 7002 on portal 5001, signs in, runs the page script, and waits for the event row. Then it asks the site bridge to join a session and builds the room activity from the intent that gets started. The session-feedback test and the lounge profile-edit test carry identical copies of this. They should get the room from one shared step, so the join flow is kept in a single place.

Right now the private helper feedbackAfterTheSession in SessionFeedbackTest walks the whole route by hand. It calls TestSteps.freshDatabase and TestSteps.online, then builds an EventActivity with state_event_id "7002" and state_portal_id "5001". It signs in through TestSteps.signIn and waits for UserSession.getAuthToken. It runs the page script on the web view and waits for BackstageDatabase to hold event 7002. Then it pulls SiteDataBridge off the web view, calls joinSession("8221", false), waits for the next started activity, and builds UnifiedSessionJoinActivity from that intent. QuickProfileEditTest has the same block line for line. The duplication is the problem: when the join flow changes, every copy has to change with it.

I'll add a step to TestSteps, joinSession(backend, email, eventId, sessionId), which returns the set-up UnifiedSessionJoinActivity. Both tests then reduce to one line. I could keep a local helper in each test class, but that still leaves two copies. TestSteps already holds freshDatabase, online, signIn and runPageScript, so it is the natural home. The portal id "5001" is not a parameter. Both callers use 5001, and the feedback test still checks a 5001 URL in the backend log, so the step probably fixes it internally. I'll keep the joinSession(…, false) flag inside the step as well. The step needs the await and shadowOf usage that the tests relied on, which TestSteps probably has or can reach.

After the move, SessionFeedbackTest no longer needs the imports for Intent, PortalApplication, BackstageDatabase, EventActivity, Robolectric, SiteDataBridge and UserSession. ApplicationProvider stays because it is still imported. QuickProfileEditTest drops its own unused imports but keeps UserSession, which it presumably still uses later. Any other tests with the same block are worth a look too.

The step must keep the same waits in the same order: auth token, then event row, then started activity. The checks that follow depend on them, namely the sessionFeedbacks load, the publishUserJoin POST for room 8231, and the lounge drawer. Those assertions should keep passing unchanged. That they do is the real test of the refactor, since no behaviour should move.